The generated data binding classes, including TodoErrorCardBinding and its siblings, don't build against the androidx data binding library. They call a superclass constructor with its arguments in the wrong order, and they use members named `b` on DataBindingUtil and ViewDataBinding, which are unclear and don't match the library's public API. I want these classes to compile and to inflate and bind their layouts through the library's real entry points, using the default binding component, so the screens that use them work again.

Each binding class passes `_root`, the local field count and `_bindingComponent` to the ViewDataBinding constructor, in that order. The library's constructor takes the component first, then the root view, then the count. The no-component overloads of inflate and bind pass `DataBindingUtil.b` as the component. The deprecated bind overload calls `ViewDataBinding.b(view, layoutId, component)`. None of these match the library. The fix is to reorder the constructor call to (component, root, count) and keep the count unchanged: 1 for TodoErrorCardBinding, which tracks its included CTA binding, and 0 for layouts with nothing observed. The overloads that take no component should call `DataBindingUtil.getDefaultComponent()`. The deprecated bind should call `ViewDataBinding.bind(component, view, layoutId)`. I'm using these real entry points rather than adding local shims named `b`, because a shim would only hide the mismatch.

Argument order is the main trap. The component parameter is typed Object, so a View passed in the wrong slot could still compile and then fail at runtime. I'll check every call by hand. The same edit applies across the sibling bindings, such as ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, and probably others too. A few comments still mention the old order or `DataBindingUtil.b`, so they need a look. A test should show that each class compiles, that `inflate` returns an instance with its view fields set, and that `bind` on a root inflated from `todo_error_card` returns a TodoErrorCardBinding while a null component still works.